The A14 won-auction payment flow has no test for devices that write decimals with a comma, such as German ones. A total with cents might be parsed or formatted wrongly there, and the confirmation might fail to show the order. That scenario needs coverage so locale regressions get caught.

The existing A14 test in PaymentOrderJobsTest pays through payByStoredCard(openPaymentOrder()) and checks the SKU, the card's last four digits and that AUC400 is marked paid on the server. It always runs under the JVM's default locale, though, which is probably a dot-decimal one. Any String.format or parse of an amount on the confirmation path that depends on Locale.getDefault() never gets exercised with a comma separator. I am adding a test that switches the default to Locale.GERMANY, runs the same flow, and asserts that an order comes back. I am not changing production code in this step, so whether the flow handles comma decimals still needs a look.

A whole-number total would format the same under either locale and would hide the problem. So the test also asserts that order.totals.total has a fractional part. The original locale is saved and restored in a finally block, so other tests never see the German default, even when an assertion fails. I also need to import java.util.Locale.